The settings screen no longer compiles against the updated baseui and base-activity APIs. The confirm dialog now lives in a different widget package and its builder has a new name. The activity and fragment base classes now expose the view model as a property, not through a getter. The shared confirm helper also now takes the host it should show on. SettingActivity needs to be brought in line so the avatar upload, the push-notification prompt and the logout confirmation keep working as before.

SettingActivity still imports ConfirmDialog from the old baseui widget.dialog package and builds the push-notification prompt with ConfirmDialog.Builder. It reaches its view model through getViewModel() both when it uploads the picked avatar and when it logs out. It calls showConfirmDialog with only the message and a callback. The other screens being moved in the same sweep import ConfirmDialog from widget.alert, use ConfirmDialog.ConfirmDialogBuilder, and read viewModel as a property, so this file has simply fallen behind the library.

The fix is mechanical. I repoint the import, rename the builder call, and swap both getViewModel() calls for viewModel. showConfirmDialog now apparently wants the host passed explicitly, so I pass this at the logout call. I keep everything else exactly as it is. The dialog is still stored in the dialog field so the positive listener can dismiss it. The builder chain still uses setTitle, setNegativeText and setMessage; I should confirm that ConfirmDialogBuilder still has those setters, because HomeFragment's chain uses other setter names. The logout flow still reports user_logout and clears Settings.Account and EventBus only inside the logout callback. The avatar preview is still loaded before the upload starts.

I also need to check that the changed showConfirmDialog signature resolves from an activity. A compile is the main check. After that, a manual or UI test should confirm three things: toggling push while it is enabled shows the prompt and dismisses it correctly, logging out clears the account only after the logout callback runs, and picking an avatar still triggers the upload.